ObActivity.onModalCompleted builds a long descriptive string from all its login arguments, including the token and msisdn, and then throws it away. This is dead work on every login completion. The statement should go, and the callback's behaviour should stay exactly as it is.

In ObActivity.onModalCompleted, after the call to super, a StringBuilder is filled with profileInfo, isSubscribed, shouldProceedMerge, token, msisdn and loginType. The result is never logged, stored or returned. It looks like a leftover debug trace whose logging call was taken out and whose argument was left behind. Appending profileInfo probably calls its toString, so the statement does real work for nothing. Deleting it is the right fix. Wrapping it in a debug-only log would bring back printing of token and msisdn, and nothing here needs that.

The same dead pattern exists in the base bottom sheet callbacks, AppSettingsFragment, MyLibraryActivity, the profile presenters and MySMSBroadcastReceiver. Some are bare string templates, others are StringBuilder chains, and I'm clearing all of them together. The KDoc in the base class that mentions the discarded string also has to be reworded. A test should pin down that the merge branch and the later branches still behave as before, since only an unused expression goes away.